Pushing the intake joystick all the way does not give full motor output: the deadband rescaling tops out slightly short of 1.0. Full stick should map to exactly full speed (scaled by throttle), matching how the arm and drive joystick commands should behave.

Right now IntakeByJoystick zeroes yValue inside DEADBAND. Outside it, it subtracts the deadband and multiplies by (1.0+DEADBAND). At full stick that gives (1−d)(1+d) = 1−d², which is below 1.0 for any nonzero deadband. So the intake never reaches full speed, even before throttle is applied. The right mapping stretches the range from DEADBAND to 1 onto 0 to 1, so I divide by (1.0−DEADBAND). Output stays 0 at the deadband edge, with no jump, and reaches exactly 1.0 at full stick. It never exceeds 1.0. This relies on DEADBAND being below 1, which it should be.

The negative branch mirrors the positive one, so the response stays symmetric. The throttle multiply and sign flip that follow are unchanged. The arm command and the Y and twist axes in DriveByJoystickCmd have the same flawed formula and need the same fix. Their comments should also be updated so the examples match. A test should check three points: full stick in each direction gives ±throttle after the sign reversal, input just past the deadband gives roughly zero, and a mid-stick value matches (y−d)/(1−d).